The client API v3 interface defines its own plain-text log request body, which copies what the device API v2 client already offers. Two copies can drift apart in content type or charset. Client API log bodies should behave exactly like the device API's, from a single definition.

Right now ClientApiV3Client.LogBody is an abstract RequestBody. It builds its contentType from "text/plain; charset=" plus charset(), which defaults to "utf-8", and subclasses only supply writeTo. I want one source of truth, so I plan to make it extend DeviceApiV2Client.LogBody and drop the duplicated overrides. Once that is done, the okhttp3.MediaType import is no longer needed here, and I will import DeviceApiV2Client instead. I am keeping the nested type rather than deleting it and pointing callers at the device API class, because existing subclasses and call sites reference ClientApiV3Client.LogBody by name. Keeping it as an empty subclass means none of them have to change.

I have not yet checked that DeviceApiV2Client.LogBody is abstract, extends RequestBody, and exposes a charset() that can be overridden with the same default and content type. If any subclass here overrides charset(), that override has to keep working. A test should confirm that a ClientApiV3Client.LogBody subclass still reports "text/plain; charset=utf-8" by default, and that it honours an overridden charset.